Several model classes, SimpleNotificationModel2 among them, hold local variables that are assigned once and used once, or never read at all. One example is an exception message stored in a string nobody reads. These add noise and draw unused-variable warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In getActiveNotifications I put the cursor from snd.getActiveNotifications() into a local, pass it straight to cursorToModelList, and never use it again. The local says nothing that the call does not already say, so I can inline the call. The catch block in the conversion method copies ex.getMessage() into num and then returns models. Nothing reads num, so I drop that line and keep the catch returning models exactly as before. This is not the place to decide whether to log the exception. Keeping the cleanup purely mechanical keeps it easy to review.

The same pattern appears in HabeshaEventModel, ActivityLogModel and UserEventModel, so I clean those up in the same pass. There I remove the unused count and msg, the single-use ret and hashMap, and the contentValues local. In each case the order of evaluation and the exception handling stay the same. The sort on a fresh SimpleNotificationModel2 stays untouched. Existing tests should keep passing with no change. A useful check is that a failing conversion still returns the partial models list and not an error.